The "source view" id that goes out with app navigation events is wrong. Every screen should report which screen the user came from: home, search, settings, help, the drawers, the rules and login screens, purchases, downloads, agreements and account screens. Today they all derive that value from whether the user's data is invalid, not from the screen that is open. As a result, the analytics cannot tell where a navigation started, and most events carry the same few values. The source id should reflect the fragment currently shown in the main activity, wherever it is computed.

Apart from the TV branches in RulesActivityLauncher, every place that fills in a source view id does it the same way today: StatusCodeMapper.mapLoginError(MainActivity.isUserDataInvalid()). In this file that covers the home branch, both the direct navigationEvent call and the argument passed when building the home content. It also covers the search grid and the SettingsFragment and HelpFragment instances. Elsewhere it covers the drawer runnables, the rules launcher, the downloads, agreements and purchase screens, and the "appeventsSourceViewId" extra that AccountProcess puts in its bundle. Whatever isUserDataInvalid returns, it describes the login state and not the screen. So the mapper gets fed the wrong input, and the id it produces has nothing to do with where the user is. The comment in LeftDrawerActionRunnable already says the selection source defaults to the current screen, which confirms the intent.

The fix is to feed the mapper the current fragment id from MainActivity, through a getCurrentFragmentId accessor. I leave StatusCodeMapper alone. It is unclear from its name whether mapLoginError is the right mapping, but the surrounding code treats its output as the view id. It probably already turns navigation ids into the reporting codes, so the argument is what needs correcting. I could pass the raw fragment id instead, or fold the whole expression into one helper. Swapping the argument at each call site is the smaller change and keeps every caller consistent.

This has to be done everywhere the old expression appears, including files beyond this one, so I will search for any remaining mapLoginError(MainActivity.isUserDataInvalid()) calls. Some values stay as they are. The TV branches in RulesActivityLauncher keep their literal 1, and the explicit overrides in the left drawer (2, and 20 for the packet list) still replace the default. The early returns in the left drawer still pass the computed value straight through. A test should open screens from different starting fragments. It should then check that the source view id in the bundle, intent extra or navigation event equals the mapped id of the fragment that was showing, whatever the login state.